The per-contract rows returned by the option service show price, rise, trend and bias but carry no money-flow figures. Users want each row to show today's turnover and volume split into a buying side and a selling side, so they can judge intraday pressure without opening minute charts.

Each row is built from the latest bar: "rises" comes from per, "tindex" from the trend, "biasindex" from close against avg, then the time fields. Nothing looks at intraday activity. The service already has market().minuteBars(c, from, to) and MarketService.tradingDay(...), so I can pull the day's minute bars from the trading-day start up to now, in epoch minutes, and aggregate them in place. I'm not adding a separate endpoint, since clients already consume these rows.

I classify each minute by whether close is at or above open. Rising minutes add their turnover and volume to the long totals. Falling minutes subtract them into the short totals, so those are zero or negative, which lets a chart draw them below the axis. An unchanged minute counts as long, which I accept. With no bars yet the totals stay 0. This calls minuteBars once per contract, which may be heavy for long lists, and that still needs a look. A test should check the signs, the flat-bar rule, and the fields being zero on an empty day.